The high score list leaks file handles. When writing the list fails partway, the output stream is never closed. When reading a corrupt or unexpected file throws, the input stream stays open as well. That can leave the score file locked or lose buffered data. Streams should always be closed, whether the operation succeeds or fails, and the existing error dialogs and return values should stay the same.

In writeList the ObjectOutputStream is opened inside a try, then writeObject is called, and close only runs on the success path. If writeObject throws an IOException, control jumps to the catch blocks and the stream, with its FileOutputStream, stays open until garbage collection. The read method has the same shape. It opens an ObjectInputStream over a FileInputStream, and if readObject throws, for example on a corrupt file or a ClassNotFoundException, close is skipped. There is a subtler case too: the ObjectInputStream constructor reads the stream header, so if the file is not a serialization stream the constructor itself throws and the FileInputStream it wraps is never closed.

I'll use try-with-resources in both places rather than adding finally blocks with null checks, which the current variable declarations hint at. In the reader I'll declare the FileInputStream as its own resource so it is closed even when the ObjectInputStream constructor fails. For the writer, the ObjectOutputStream constructor only writes a header, so one resource is probably enough. The catch blocks, dialogs and return values stay as they are. A test should write and read back a list, then read a file of garbage bytes and check that the error path returns and the file can afterwards be deleted or overwritten.